The hub and side-view tests read the "Activity" shared preferences with a bare literal 0 for the mode argument. This is harder to read and tends to draw lint warnings. The reads should state their intent with the named private-mode constant, and nothing the tests check should change.

In HubTest, each choice opens a hub activity and taps the labelled button. The test then asserts that no activity starts right away. It also checks that the "name" entry in the "Activity" preferences equals the expected value, and it reads those preferences with mode 0. SideViewTest does the same after tapping "Life Status", expecting "1". The literal 0 is the value of private mode, so behaviour is fine. The mode is just unnamed.

I'll swap the literal for Context.MODE_PRIVATE in both tests and import android.content.Context in each. Since the value is the same, the assertions, the idle step and the later started checks still pin down the same flow. I'm not adding a shared helper for the preference read, because two call sites don't justify it. The app code that writes these preferences probably deserves the same look, so its mode argument should be checked too.